The date validation in MantenDataValidation decides which work-order types need start and end dates by comparing tipoot against bare numbers. Those magic numbers hide what each type means. The check should refer to the meaningful work-order types so it reads clearly and stays in sync with their definitions.

When ValoresGenerales.options.AutoInsertHOPERCorrectivos equals 1, the validation calls validarFechaInicioAndFechaFin if tipoot is 2, 3 or 4. The nearby comment only says these types need the dates, not why. The business entity for maintenance orders, MantenBE, probably already defines named constants for the preventive types: OPENED_PREVENTIVE for 2 and CLOSED_PREVENTIVE for 3. I should confirm those values before relying on them. Using them here and importing MantenBE makes the intent clear and ties the check to one definition.

Type 4 stays a literal. I'm not sure MantenBE has a matching constant, and I don't want to guess at one. Behavior must not change: the same three types still trigger date validation, and every other type still skips it. A test should check that types 2, 3 and 4 produce date errors for an invalid range and that other types don't. It should also confirm the constants hold 2 and 3.